The settings detail screen's analytics code uses short, unclear method names on Tracker, HitBuilders and GoogleAnalytics that do not match the library's public API. It is hard to read and probably breaks the build. The "Settings" screen view and activity start/stop reporting should read and work as the documented API intends.

In onCreate the activity gets the APP_TRACKER from QuarerioApplication. It calls mTracker.w("Settings") and then mTracker.o with a ScreenViewBuilder finished by .a(). onStart and onStop call GoogleAnalytics.k(this).o(this) and .p(this). The intent is clear from context: set the screen name, send a screen view, and report activity start and stop. But the names say none of that, and they probably don't resolve against the analytics library. I'll map each call one-to-one to setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop.

I could wrap these in a shared helper, since the same pattern appears in many activities. The other activities get the same direct rename, though, and EventBus.c().l becomes getDefault().post, so a plain rename keeps things consistent and small. The start and stop reports must stay in the paired onStart and onStop callbacks, as the existing comment says. A test should check that the project compiles, that one screen view is sent with the name "Settings", and that the start and stop reports stay balanced.